Callers that store configs in the cache or in preferences must currently downcast an AppConfig to Config by hand. That cast is noisy and can fail at runtime. Storing should accept the config type callers already hold, so these call sites need no cast.

In showLogo, the activity receives an AppConfig and hands it to configLoader.updateConfigCache together with config.issuer. It casts it with "as Config", which is why the Config import exists. The same pattern appears in ConfigLocalDataSource.migrateFromCache, where the result of getConfig is cast to Config before saveConfig. Each cast is an unchecked assumption: if an AppConfig that is not a Config ever arrives, it throws ClassCastException instead of failing at compile time. The cause is probably that the storage methods are typed too narrowly for what callers hold.

Rather than keep casting at every site, I am widening the parameter types of updateConfigCache and saveConfig (or aligning the config hierarchy) so an AppConfig goes in directly. The Config import then becomes unused here and goes away. I still need to check the serialization inside those storage methods, since it may rely on Config-specific fields. I also need to check any other callers of updateConfigCache and saveConfig in other files. A test should cache an AppConfig through showLogo and migrate it from cache, then read both back unchanged.